The QQ share helper should take the QQ app id, the app name shown on shares, and the fallback logo from whatever QQ app info the host app hands to the shared config holder. Today the helper reads fields the holder no longer offers in that form. Host apps need to supply this data once, through one place, and have every QQ share use it.

The helper currently pulls everything from `QqShareConfigHolder.config`. It reads `appId` when building the `Tencent` instance, `appName` for the "appName" bundle entry in the three share paths, and `logoResId` in `shareLogo`. The holder's property is named `qqShareConfig`, so these references probably no longer resolve. The holder is becoming a `lateinit` slot typed as an interface with `getAppId()`, `getAppName()` and `getRequestCode()`, filled through a `register` call. The new QZone channel already reads `getAppId()` from it. So I am pointing every call site here at `qqShareConfig` and its getters. I am not keeping a second config shape alongside it.

`getRequestCode()` is an odd name for it, but the interface documents it as the logo resource used when a page has no image, so that is what `shareLogo` should read. It returns a non-null `Int`, so the existing `iconId == null` branch can no longer trigger. That needs a look. Tests should check that the registered app id reaches `Tencent.createInstance` and that each share bundle carries the registered name. They should also check that `shareLogo` resolves the provider's resource, and that sharing before registration fails with `UninitializedPropertyAccessException`.